The NetworkModule factory classes in au.com.fenlelix.network.common are written against the unclear di.providers types b_2 and c_2. Readers cannot tell from those names that one is a factory interface and the other is a null check. The factories should be expressed with Dagger's own factory type and its non-null precondition check. That makes the code readable and consistent with the rest of the dependency-injection setup, and it must not change what any provider returns.

Right now NetworkModule_ProvideOkHttpClientFactory implements b_2<OkHttpClient> and wraps both its get() and its static proxy in c_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From that use, b_2 probably plays the role of a provider factory and c_2.a the role of a non-null check that returns its argument. The names say nothing, though, so I'm moving the file to dagger.internal.Factory and Preconditions.checkNotNull, which are the types those names probably stand for. I could write a readable local wrapper instead, but that just adds another layer. Dagger already supplies exactly this contract, and a component that consumes these factories probably expects Factory.

Behaviour has to stay identical. The three interceptor providers are still called in argument order: offline mock, then logging, then auth. The error message stays the same text. The only difference a caller could notice is the exception thrown on null, so I still need to check that checkNotNull and c_2.a both throw NullPointerException with that message. The same swap applies to the Moshi, Preferences, PlayRepository, PlayService and ProfileService factories, and probably to other factories in the module, including the one for PlayerSessionService. After that, nothing should import di.providers.b_2 or c_2, and I need to check whether those classes can be deleted. A test should confirm that each factory's get() and proxy method return the module's value and throw with the same message when the module returns null.